When "show favorite games first" is switched on, sorting the game collection by rating does not reliably keep favorites at the top. The rating direction chosen by the user can also affect where the favorites end up. What is wanted is simple: favorite games always come first, and the rest of the list is ordered by rating in whichever direction was picked, ascending or descending. People use favorites-first to keep their top games visible, so a favorite that drifts away from the top defeats the setting.

The list's ordering comes from `GameListUtils.generateOrderBy(table, false)`. That reads the saved sort from the table's `getOrderByPrefsKey()` preference, which `generateSortingForPrefs(column, ascending)` produces, and it also reads the `chkShowFavoriteFirst` preference. My suspicion is that the favorites term and the user's sort column do not get their directions independently. For example, the ascending/descending suffix may apply to the whole clause, or the favorites term may inherit it. That would leave the favorite on top in one direction but not the other. I still need to look at how the clause is assembled before I change it. Whatever the fix, the favorites term needs its own fixed direction, and only the chosen column should follow `ascending`.

I would rather pin this down with behaviour than by asserting the exact ORDER BY string. String checks break on harmless reformatting and say nothing about whether SQLite really orders the rows as intended. So the test inserts three owned games and runs the real `getGameCursorForList`, using `WhichDetailsToShow` and a `ListHolder` for the collection table. It then reads the titles back in order.

The data is picked so the test cannot pass by accident. Halo is rated 20, Metroid 80, and Zelda 50. Zelda carries the favorite tag, which I get through `TagDAO.fetchEntryUsingSupportedIdMin(3001)`. Because Zelda sits in the middle on rating, neither direction of a plain rating sort would put it first. Only a correct favorites-first term can. The test loops over both `false` and `true` for `ascending`. It expects Zelda, Metroid, Halo for descending and Zelda, Halo, Metroid for ascending, and puts the sort string in the assertion message so a failure shows which direction broke. The favorites preference and the sort preference are written with `commit()` so they are in place before the query is built.